The network callbacks in the channel info screen are implemented under the one-letter method names `c` and `b` on `OnHttpListener`. Success and failure can't be told apart at a glance, and these overrides need to match the callback names the HTTP listener is expected to declare, `onSucceed` and `onFail`. Other screens that use the same listener need the same treatment. The wanted outcome is that the channel info, member list and exit-channel requests still hide the dialog, refresh the member grid and post the exit event as before, under readable callback names that compile against the listener.

This activity makes three requests through EasyHttp with anonymous `OnHttpListener` objects: the channel info load, the member list load with page 1 and limit 14, and the exit-channel call. Each one overrides two methods named `c` and `b`. From the bodies, `c` is the success path and `b` the failure path. The success path reads `result.getData()`, and the failure path hides the dialog or refreshes with an empty member list. The names `c` and `b` are unclear, and they only work as long as the listener interface declares exactly those methods. The same pattern appears in the chat, knowledge, knowledge-search and posted-goods screens. So this is probably one rename across every implementer, made together with the listener's declared callback names.

I'm renaming the overrides to `onSucceed` and `onFail` and leaving every body as it is. I could keep `c`/`b` and add readable methods that delegate to them, but that keeps two names for one callback and hides which one the library calls. A direct rename is smaller and keeps `@Override` meaningful: any implementer I miss fails to compile instead of silently never being called. I still need to check every `OnHttpListener` implementation in the project, including the ones not in this group, and any base classes that override these methods.

The edge cases are in the bodies, and they must stay the same. A failed member load still builds an empty list, so the add entry appears. The exit success path still posts the type 41 `BusBean` before any screen closes. Both exit paths still hide the progress dialog. A test should check that the listener's success and failure hooks reach these overrides: a mocked success shows the role and the members, and a mocked failure hides the dialog and shows the empty grid with the add entry.